On the stretch-restore screen, tapping next can leave the progress dialog open for good. This happens when no token comes back, when the image can't be prepared, or when the launch itself errors. In each of these cases the dialog should close and the failure tip should show, so the user isn't stuck.

Today, after the launch succeeds and the OCR client returns a token, I build the image map and call mViewModel.stretchRestore only if the token is non-null and non-empty. If there is no token, nothing happens, and the comment even says the progress dialog stays open. If an exception is thrown in that block, I dismiss progressDialog directly. I don't call showTip, and I'm on the OCR client's thread, not the UI thread. The launch's onError is empty, so a failure there also leaves the spinner up.

I'll close the dialog and call showTip in all three places. I'll keep the existing null check on progressDialog. The empty-token branch and the catch run on the callback thread, so I'll wrap them in runOnUiThread. onError gets the same dismiss-and-tip directly. I'm assuming it is delivered on the main thread, which is worth confirming. A test should start the activity with a picture that won't compress, and then with one where no token comes back. It should click next and assert that commonTipDialogJS is showing and that progressDialog is no longer added.